The vivo channel code is hard to read. The helper that answers the channel's init-switch and code queries has a single-letter class name and a method name that say nothing about their purpose. VivoApi also carries clutter: a temporary object held in a local only to be passed once, locals that only hold the ads counter for one use, and a debug-device local that is read and never used. The debug-device flag it copies has no other purpose. I want these cleaned up with no change in behaviour, so the next person can follow the ad and switch logic.

Today `channelApiInitSwitch` and `channelApiGetCode` delegate to `a.initA()` and `a.getCode()`. The class comment says both answer 0, but the names give no hint of that. Around them, VivoApi has several locals that add nothing. `ccApi` is built in the activity-create path and only handed to `TransformUtil.onActivityCreate`. `num` in `showCenterAd` and in `intervalByType` holds `TransformUtil.getAdsCtr()` for a single use. `is_debug_device` in `showNativeOrNativeAds` copies `TransformConfig.is_debug_device` and is never read.

I'll give the helper a descriptive class name and its init method a matching name, then update the import and both call sites in VivoApi. Any other reference in the project will need the same update, so I'll search before moving the file. I'll inline the counter calls. Each one is still called exactly once where the local was, so the ad-type choice in `showCenterAd` and the interval switch (1 still maps to three minutes, and so on) stay the same. I'll drop the unused debug-device local. Once nothing reads the `is_debug_device` field in TransformConfig, I'll delete it too. I still need to confirm that nothing elsewhere writes or reads it.

One inline is not strictly neutral in ordering. The throwaway `new VivoApi()` currently runs before the ViewHolder and the ad wrappers are created. If I construct it at the call site, it runs after the ViewHolder and the interstitial and native-express wrappers are created, but before the video and float wrappers. That only matters if VivoApi's constructor has side effects. It probably has none, since instance state here seems to live in statics set up by this method, but I'll check the constructor before relying on that. I could keep the local for the sake of order, but it adds nothing if the constructor is empty.

A test should pin down behaviour, not names. The init-switch and get-code methods should still return what the helper returns, which the class comment describes as 0. `intervalByType` should return the same values for each counter value. `showCenterAd` should pick the same ad type for a given counter. Beyond that, a clean build is the real check that no caller of the old names or the removed field remains.